On the signup terms screen, every hardware key press is swallowed, not just Back. Volume and other keys stop working while the screen is open. Also, the terms popup is anchored to its own inflated content view and not to the activity window, so it may not display correctly. Only Back should be consumed, and the popup should show reliably over the activity.

Right now `onKeyDown` in SignupClauseActivity ends with an unconditional `return true`, and the comment admits it consumes every key, not only back. The back case calls `finish()`. Any other key, such as volume, is marked handled and never reaches the default handling. I want to return true only for `KeyEvent.KEYCODE_BACK` and pass everything else to `super.onKeyDown`. That keeps the current back behaviour and lets the framework see the other keys. I prefer this to adding more case branches because I don't want to guess which other keys matter.

In the popup method, `showAtLocation` gets `view`, which is the popup's own inflated layout. That layout probably isn't attached to any window yet, so it has no window token and showing the popup can fail. Anchoring to `getWindow().getDecorView()` gives it the activity's window token. The gravity and offsets stay the same. The close button listener still dismisses the same popup.

A test should check four things. A back press finishes the activity. A non-back key press returns whatever `super.onKeyDown` returns. Opening the terms popup doesn't throw. The popup appears centred.